The kiosk check alarm receiver still calls the old preference accessors: isKioskManaged, isExiting and the raw preferences field. The shared preferences wrapper now names these differently, so this receiver no longer lines up with it. Bring it in line so the kiosk relaunch alarm keeps building and behaving exactly as before.

Today AlarmCheckKiosk.onReceive loads AppPreferences and gates everything on isKioskManaged() and !isExiting(). Inside that gate it reads "isAppInBackground" through the preferences field to choose between the restart placeholder and our own package name. The wrapper in app.preferences exposes isKioskManagementEnabled(), isAppExiting() and a sharedPreferences field. BootReceiver and UpdateAppReceiver are being moved to those names as well. I follow the same rename here rather than keeping aliases in the wrapper, so there is a single vocabulary.

The semantics have to stay identical. Kiosk management reads "manageKioskMode" and defaults to true. Exiting reads "isAppExiting" and defaults to false. The background lookup keeps its false default. I should probably grep the project for any remaining isKioskManaged, isExiting or .preferences uses, including the import of AppPreferences in this file. A test should pin down that the alarm does nothing when management is off or the app is exiting, and that "isAppInBackground" true yields the restart placeholder.